The "is this a premium account" lookup is copied in several places: the download failure callback, the rewarded-ad loader and the app-open-ad loader. The copies could drift apart and give different answers. I want one shared answer, so the download button and the ad gating always agree.

When a download fails, FileCallback hides the progress indicator. It then picks which button to restore, activity.binding.c or activity.binding.d, by repeating the premium-status lookup inline against the activity's shared preferences. RewardedAdManager has its own static isPremium(Context) with the same logic, and AppOpenAdManager borrows it. So one rule lives in two copies, and the shared one sits in an ads class that has nothing to do with downloads. I will move the lookup into a single helper, PremiumStore.isPremium, in app.media. FileCallback and both ad managers will call it, and the package-private method in RewardedAdManager goes away.

Reusing RewardedAdManager.isPremium from FileCallback would also remove the duplicate. But it would tie the download code to the ads package and keep an odd home for a general query. The helper has to return exactly what the inline expression returned, so the button choice does not change. A test should fail a download with premium status both set and unset. It should check that the matching button ends up with alpha 1.0 and enabled, and that the error snackbar appears.